The web screens expose the app's JavaScript bridge to whatever page the web view currently shows. Once a user follows a link away from the page the app opened, that other site can still read the user's station and account details and trigger WeChat shares. The bridge should answer only while the shown page comes from the same site as the page the app opened.

Right now `getParamCallBackAdv` always fills a JSON object with the station name and other user data. `share` always builds a `WXWebpageObject` and hands it to WeChat, whatever page is calling. `onPageStarted` is empty, so the activity never records which page is loaded. I'll store the URL in `onPageStarted` as each load starts. Then I'll compare its scheme, host and port with the `url` the activity was opened with. A plain `WebView.getUrl()` check is no good here: bridge calls probably arrive on a background thread, and the WebView should only be touched on the UI thread. That is also why the stored URL is volatile. Blocking navigation to other sites would be the wrong fix, because it would break ordinary browsing. Only the bridge needs to stop answering.

On a foreign page, `getParamCallBackAdv` returns an empty object rather than null, so the page's parsing doesn't fail, and `share` simply returns. Before any page has started, the stored URL is null. `String.valueOf` turns it into "null", which parses with no host, so the check refuses. `Uri.getPort()` gives -1 when no port is written, so an explicit default port counts as different; that errs on the side of refusing. A redirect to another host also updates the stored URL, so it is refused too. Any other bridge methods probably need the same check. Tests should cover three things: the opened page gets its params; after navigating to another host it gets `{}` and no share is sent; and a differing port is treated as foreign.